The list fragments (my events, notifications, stores, items, carousel, favourites, search and others) each reach the shared list machinery through their own names for the same things. One uses `emptyView.update`, another `showEmptyState` on a different state object, another `addStreamItem` or `addContentItem`, and they call different reset methods. Bring them onto one consistent set of calls so the screens behave alike and stay easy to maintain.

My events list currently does four things through inconsistent names. It adds each active award through `panel.addStreamItem` and drives the empty state through `emptyView.update`, passing its own `empty_my_events` message where the other lists pass null. It clears search through `itemsView.reset()`, and it builds its tag from `getCategory().getKey()`. Sibling fragments do the same work through `selectionState.showEmptyState`, `scrollState.showEmptyState`, `searchState.reset()` and `addContentItem`. So I'm moving everything onto one vocabulary: `panel.wrapAndAdd`, `selectionState.showEmpty`, `searchState.clearSearchActive()`, and `getCategory().getId()` for tags. This is probably a rename of shared members across the base classes rather than new behaviour, and every subclass has to move with it.

The call order in this fragment stays as it was. Only active items are counted, and `showEmpty` runs before `attachRows`. The custom empty message for this screen is still passed through. One thing needs care. Switching the tag from the key to the id changes the tag strings, so I should check whether anything looks fragments up by the old tags. A test should confirm that an all-inactive result still shows the custom empty message and that tags stay unique per category.